Re-saving an existing reminder from the image add/edit screen erases its detail text, because the save always writes an empty detail. The detail should survive an edit and save. New reminders should still get an empty detail, not null. The todo and "dao" screens have the same problem.

Right now the save in AddActivity_Img builds the AlarmBean with a literal "" as the detail. The class already has an mDetail field, probably filled from the stored alarm when one is opened for editing, but the save never reads it. So any detail an alarm had is replaced with an empty string on every save through this screen.

The fix is to pass mDetail to the AlarmBean instead of the literal. Doing only that would store null for new alarms, or whenever nothing sets the field. The existing comment notes that with no "alarmID" extra, the ID, name, time and date are all saved as null. So I also initialise mDetail to "", which keeps the old empty-detail result for new entries. AddActivity_Todo and AddActivity_Dao have the same field and the same hardcoded "", so they need the same two edits. The Dao comment also needs updating. A test should open an existing alarm that has a detail, save it, and check the detail is unchanged. A second test should save a fresh entry and check the detail is "" and not null.